In the marker list's item-tap handler, the parameters are named arg0, arg1, arg2 and arg3, so a comment is needed to explain that arg2 is the tapped position. This makes the toggle logic harder to read. It should read clearly on its own, with no change in behavior.

In MarkerActivity, the OnItemClickListener's onItemClick takes four parameters with the generic names arg0, arg1, arg2 and arg3. The body uses only arg2, indexing markerList to check isPicker and flip it with setPicker. It then calls adapter.notifyDataSetChanged and showDeleteButton. A comment has to tell the reader that arg2 is the tapped position, and that is a sign the name is the real problem. I'll rename the parameters to the conventional parent, view, position and id, and trim the comment so it only says that each tap flips the marker's selection.

This is purely a rename inside one anonymous class. Parameter names aren't part of the override's signature, so no callers or other files need to change. I'm not collapsing the if/else into a single negation here, because the goal is readability without touching the logic. Behavior stays identical, so existing tests should keep passing. A test, if one is wanted, should show that tapping a row toggles that marker's picker flag and refreshes the delete button.